Two start-up bugs need fixing. A signed-out user who is handed over to the Register screen can still get the app-update prompt popping up on the screen that is already closing. On a home screen opened with no network, tapping a bottom tab should still switch content instead of failing. The launch flow should behave cleanly in both cases.

Right now the tab listener on ahBottomNavigation shows its toast with THIS, and the comment there says THIS is assigned in createPrefs. With no active network, that assignment probably never happens, so the first tab click uses a null context and breaks before setFragment runs. Using MainActivity.this removes the listener's dependency on start-up order. It is better than moving the THIS assignment earlier, which would leave other paths just as fragile. The version check's onComplete currently opens the update dialog whenever the task succeeds and the installed version is strictly lower. On a signed-out launch the activity has already started Register and called finish(), so a higher LatestVersion still shows a dialog on a dead screen. Guarding with !isFinishing() covers that case and any other hand-over. Separately, onFailure relaunches MainActivity with no limit, and offline that could loop. I will pass a "relaunched" extra and return early when it is already set, so it retries only once.

In the tests, the signed-out case seeds Misc/Data with a LatestVersion of 2.2, which is probably above the installed version, and idles the seeded tasks. It then asserts that Register is the next activity, that main is finishing, and that no dialog appeared. The offline case signs in, clears the active network, clicks child 3 of bottom_navigation, and expects FaqFragment as the content.